The map control buttons trigger the wrong actions. Pressing zoom out zooms in, and pressing zoom in zooms out. The locate button acts like the compass, and tapping the center view acts like locate. Each button should do what its label and icon say.

In MapControls the handlers set on the controls call the wrong methods on listener. The ZoomButtonListener's onZoomOut forwards to listener.onZoomIn and its onZoomIn forwards to listener.onZoomOut. The click handler on locateButton calls onCompassClick, and the one on centerView calls onLocateClick. These are two cross-wirings, so the fix is to point each callback at the method with the same meaning, not to swap the listener's own implementations. Changing the implementations would leave names that mislead anyone reading the code later. The centerView handler stays inside its existing null check, so layouts without that view still work.

I still need to check whether any implementation of the listener was written to compensate for the swap. If one was, it needs correcting so the two fixes don't cancel out. A test should fire each zoom callback and each click against a mock listener and check that exactly the matching method is called.